When the world holds nothing but a single point, or several points all at one spot, its bounding box has zero extent. Computing the initial view scale then divides by zero and the view breaks. Such a world should still display, keeping its own size.

The World3D code finds the bounding box of the points and the camera positions. It sets the scale so that the largest of the three box extents maps to 70% of the smaller window side. If every coordinate is the same, all three extents are zero. The float division then gives infinity, or NaN if the numerator were also zero. That value goes into final_tmatrix and ruins every projected coordinate. A lone point or a single camera is enough to cause it.

I'll compute the extent once and guard it. A positive extent keeps the existing formula. Otherwise the scale is 1, so the world keeps its natural size and is still centred by the translate that follows. I won't add an epsilon: a tiny but positive extent is a real box and should still be magnified. The comment gets a line about the degenerate case. A test should build a world with one point and check that the resulting transform holds finite values and centres that point.